When I select waypoints in the waypoint list and ask to see them on the map, the map opens but shows nothing. The waypoints are not drawn, and the view does not move to them. I want the picked waypoints to appear with their labels and the map to frame them, the same way it already does for tracks and routes.

showIntentContent switches on the "com.miberen.view.what" extra. It handles stored tracks, a single track segment, and routes to view or edit. The waypoint list sends "com.miberen.view.wpoints_ids" with the selected ids in a long array under "wps_ids". No branch matches that value, so the intent is dropped. I'll add a branch for it. It loads each id through WaypointStore.findWaypoint and skips ids that no longer resolve. If nothing is left, or the array extra is missing, it returns without touching the map.

Otherwise it adds the waypoints to the WaypointLabelOverlay, makes that overlay visible, and zooms to BoundingBox.fromPointList. I'm fetching the overlay by index 2 with a cast, which is brittle. It still needs a check that slot 2 really is the waypoint overlay in the overlay manager; getWaypointOverlay would probably be the cleaner call.

A test should send the intent through onNewIntent with two stored waypoints. It should assert that both labels end up in the waypoint overlay and that the map centre lands between them, about 46.1 latitude for points at 46.0 and 46.2.